In CreateMediaMinderRunnable, the field holding the MediaNodeSyncer is named syncer1. The trailing digit suggests a second syncer that does not exist and makes the code harder to read. The field should have a plain, descriptive name, with behaviour staying exactly the same: the runnable still starts the media minder job for its parent node.

Right now the constructor stores the passed MediaNodeSyncer in a package-private final field called syncer1. run() later reads syncer1.runner to get the owner through MediaScanRunner.getOwner and hands that to EditMediaMinderAction.getView when it starts the job. I see no reason for the numeric suffix, and it reads like leftover noise. So I'll rename the field to syncer. I'm doing a straight rename and not reworking how the runner is reached (for example, passing the owner in directly), because the goal is readability without any change in behaviour.

Both the field and the class have package visibility. That means other classes in the same package may read syncer1 directly. I still need to search the package for such uses and update them along with the field declaration, the constructor assignment and the use in run(). No new test seems needed. The code must still compile, and any existing coverage of starting a media minder job should still pass unchanged.